ConicInSquare still uses the old field names: it reads the point's coordinate vector as `coords` and sets the output's back-reference as `owner`. These no longer match the renamed members on the shared element classes, so the algorithm no longer fits the model. Update it so it compiles and behaves as before.

Right now `setElements` casts each of the four inputs to PointPosition and stores its `coords` vector into cornerA through cornerD. It catches any exception and prints the stack trace. `createElements` wraps a new Circle, aliases squareElement to the circle's matrix, and sets `outputs[0].owner` to this. The element classes are being renamed across the project. The coordinate vector becomes `coordinate`, and an element's link to its producing algorithm becomes `algorithm`. Sibling algorithms such as Dist, EuclideanMid and the other Conic classes get the same mechanical rename, so this class has to follow.

I keep the aliasing as it is. The corners hold references to the inputs' live vectors, and squareElement holds the circle's matrix, so recompute keeps writing straight into the output. Only the member names change. The try/catch stays too.

A test should build the algorithm from four points and check two things. First, moving a point changes the recomputed conic. Second, the output's `algorithm` refers back to the instance.